The bookmark editor's Ok button saves whatever is in the fields. An empty URL creates a bookmark that leads nowhere, and an empty title leaves a blank row in the bookmark list. Ok should save nothing when the URL is blank and report the screen as cancelled. A blank title should fall back to the URL. Stray surrounding spaces should not be stored.

Right now the Ok listener passes the raw text of mTitleEditText and mUrlEditText straight to BookmarksProviderWrapper.setAsBookmark with mRowId. It always sets RESULT_OK and then finishes. There is no check on either field, so an empty or whitespace-only URL still becomes a stored bookmark, and an empty title shows as a blank row. I'll trim both strings first. If the trimmed URL has no characters, I skip the save and set RESULT_CANCELED, matching what cancel returns, so the caller can treat both the same way. Otherwise I save with the title, or with the URL when the title is empty, and return RESULT_OK. I'll update the class comment to describe this.

Trimming also means a title that is only spaces counts as empty and takes the URL. Editing an existing row with an emptied URL leaves that row untouched, not cleared. A test should drive the editor through Ok with a blank title and check that the list row shows the URL. With a blank URL it should check that no row is added and that the result code is RESULT_CANCELED. The new bookmark test needs helpers to open the started screen and hand its result back. The dialog-choosing loop from the share/context-menu test can move into the shared Browser helper.